The tracker's hidden WebView is created lazily and kept in a field, but nothing ever tears it down. It outlives the activity it was built from, holding that activity's context and resources. The WebView should be destroyed and released when the activity is destroyed.

Right now TrackerCIM reuses `webView` if it exists. Otherwise it builds a new WebView from `activity`, turns on JavaScript, sets a plain WebViewClient and stores the view in the field. After that it sets the user agent and loads the URL. Nothing ever calls `destroy()` on that view or clears the field. The tracker therefore keeps a WebView bound to a dead activity's context. A later call could even reuse that stale view against a new activity.

I'll hook into the activity's lifecycle at the moment the view is first created. I register a DefaultLifecycleObserver whose `onDestroy` calls `webView?.destroy()` and sets `webView` to null. Registering only in the creation branch keeps it to one observer per created view, not one per load. The field reset also means the next call after destruction builds a fresh view. Other places that use this WebView may still need checking. A test should show that destroying the activity destroys the view and clears the field, and that a later tracking call creates a new WebView.